The comments screen in the newsfeed still refers to types through short, unclear names such as f_2 and b_2 instead of the real Guava and RxJava types. The code cannot be read or maintained like this. It should use Optional and Action1, and the screen should keep working the same way.

UserDataCallback implements b_2 and casts the donor result to f_2 before passing it to NewsCommentsListFragment.onDonorLoaded. Going by how the rest of the package uses these types, b_2 plays the role of rx.functions.Action1, since it has a call(Object) method and is passed to .a where subscribe would go. f_2 plays the role of Guava's Optional, whose isPresent and get correspond to the old b() and c(). PostLoadCallback in the parent newsfeed package already implements Action1, so the code has a mix of styles. I will switch the imports, the implemented interface, the return type of create, and the cast to Optional. The behaviour stays exactly the same: the callback still forwards the fragment, the firebaseUid and the result.

This only holds if the fragment's onDonorLoaded signature is changed to take Optional at the same time. The sibling callbacks also need the same treatment: SaveSuccessCallback, the error callbacks and CommentsLoadedCallback. The subscription calls in the fragment change too, from .a to subscribe. Any leftover f_2 or b_2 reference would break compilation, so the check is a clean build. A test should confirm that an Optional passed to call reaches onDonorLoaded unchanged.